The item-click listeners in the main package, including the one that selects a tab in the teacher graduation student list, extend an opaque base class `b_2` and override a method `e(f_2, …)`. Nobody can tell what they hook into. They should extend the recycler adapter library's click listener under its readable names, with no change in behaviour.

Right now TeacherGraduationStudentItemClickListener2 extends b_2 and overrides e(f_2 adapter, View, int). The body casts the adapter to TextTabAdapter and calls setSelectedPosition(position). The names b_2, e and f_2 are unclear. Reading the code, I have to guess that they are the BaseQuickAdapter item-click listener and its adapter type. I want the class to extend OnItemClickListener from com.chad.library.adapter.base.listener, to take a BaseQuickAdapter, and to override onSimpleItemClick. The body stays exactly as it is, cast included, so a non-TextTabAdapter still fails at the cast.

The same rename has to land on every sibling listener at once, such as SubscribeGradeItemClickListener, ClassAttendanceItemClickListener and CustomerItemClickListener2. Otherwise the build breaks if the opaque types go away. I still need to check that OnItemClickListener in the library version we use is a class with onSimpleItemClick, because @Override must resolve. A test should tap a tab and confirm that TextTabAdapter's selected position equals the tapped position.